The topic list has two bugs. When a screen calls update with the same list it passed earlier, the list is cleared first and every topic vanishes. A topic whose author has no avatar shows the recycled row's old picture. Existing rows should survive, and such topics should show the default avatar.

Right now TopicListAdapter.update calls topicList.clear() and then assigns dataList. If the caller hands back the same ArrayList object it gave before, possibly with items appended, the clear empties that very list, and the adapter ends up with zero rows. Anyone else holding the old list also sees it emptied. I can simply drop the clear: the assignment already replaces the reference, and the null-or-empty guard still keeps the current rows when the input is null or empty. Copying into a fresh list would also work, but it changes the sharing behaviour that other code may rely on, so I'm keeping the plain assignment. GoodsListAdapter gets the same fix.

In getView, an empty or null headimageurl skips the load, so a recycled holder.icon keeps the previous topic's avatar. Adding an else branch that sets R.drawable.photo2 fixes that, the same way goods rows fall back to goods_default. One catch: an earlier VolleyManager request for that view might still finish late and overwrite the default. I should check whether setImageView cancels or tags requests. Tests should cover update being called with the same list instance and scrolling through rows with and without avatars.